The radio player forgets the user's chosen shuffle and repeat modes. Shuffle always starts out sequential, and each press of the repeat indicator assumes repeat is currently off, so the toggle never moves past its first step. The player should honor the modes the user last chose, so that playback order and the repeat toggle behave consistently from one session to the next.

Right now getShuffleMode starts with SEQUENTIAL, so the "if shuffleMode == null" fallback that consults the playlist can never run. The indicator_repeat_box handler likewise hardcodes mode to RepeatMode.OFF before switching on it, so every click computes the same next state. Both need to start from what was last stored. I will read the SharedPreferences file "com.selrinex.AudioActivity" in private mode, using the keys PLAYLIST_MODE and REPEAT_MODE. The shuffle value stays null when nothing is stored, which lets the existing playlist fallback take over again. For repeat, I keep OFF as the default when nothing is stored. I guard against a null preferences object either way.

One edge case matters: valueOf throws on a string that no longer matches an enum name, so a stale stored value would crash the app. Whatever writes these keys probably needs checking so it stores name() values under the same file and keys. A test should confirm that a stored mode is restored, and that an empty store falls back to the playlist's mode or to OFF.